In VideoManager, the integer parameter of sureViewLocation is named isOpen. That name reads like a flag, but the value is really a count that the method compares against zero and, in one branch, returns as the view position. Give it a name that says what it holds so callers and readers aren't misled.

sureViewLocation takes an int called isOpen and a boolean isCameraOpen. If the camera is open, the result is 0 for non-VIP users (extral_IsVip == 0) and 1 for VIP users when isOpen is greater than zero. If the camera is closed, the method returns isOpen itself when the user is VIP or isOpen is positive, and 0 otherwise. Because the value is returned directly as a location, it is clearly a quantity and not a boolean. Together with isCameraOpen beside it, the name isOpen suggests a second flag. Judging by how the value is used, it is probably the number of child views already in a container, so I'm renaming it childCount.

This is purely a rename. The comparisons, the returned values and the VIP checks all stay exactly as they are. A parameter name doesn't change the signature callers depend on, so no call sites need editing. I'll still check the callers to confirm they pass a child count and not something else. No new test is needed beyond confirming that the results for each combination of VIP flag, camera state and count stay the same.